In our base VM fragment, the one-time network load is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, collectors can outlive the view they serve. The load must follow the view lifecycle, yet still run only once per fragment instance.

Right now initNetwork launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The "already ran" flag is a local var captured by that coroutine. Anything onNetwork() starts is therefore scoped to the fragment, which lives longer than the view. When a fragment goes on the back stack, its view is destroyed but the fragment is not, so work that touches binding or view state can run against a dead view. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner fixes that. Most likely initNetwork has to be called from onViewCreated or later, or viewLifecycleOwner will throw, so I still need to check where it is called.

Moving to the view scope creates a new coroutine for each view instance. A local flag would reset each time, and onNetwork() would run again whenever the view is rebuilt. So I move the flag into a fragment-level property, isNetworkComplete, which survives view recreation. Setting it in finally is unchanged, so an onNetwork() that throws is still not retried. A test should check three things: onNetwork() runs once across repeated STOP/START cycles, it does not run again after the view is destroyed and recreated, and its work is cancelled when the view is destroyed.